Typing text on a photo narrower than a single letter, for example a 4-pixel-wide image, does not lay out properly: the text never gets placed. It should still be typed and drawn, one letter per line, so that narrow images get visible text.

Right now each word is measured with textPaint.breakText against maxWidth. If the word does not fit, the loop cuts off the first num characters as its own line, drops them from text, and measures the rest again. When the bounds are narrower than any glyph, breakText returns 0. The loop then adds an empty substring as a line, text stays the same, num stays 0, and the condition never turns false. So the layout step probably spins and keeps adding empty lines.

The simplest fix is to force at least one character per piece inside the loop with Math.max(num, 1). An oversized letter overflows its line, but every pass moves forward and the loop ends. I'd rather do that than shrink the font or drop characters, because the user's text has to stay exactly as typed. I also update the comment to say this. The test should type "Hi" on a 4-pixel-wide photo and check three things: the text is kept, ink appears on the overlay, and the layer bitmap is taller than the same text laid out at width 300, which shows it was split across lines.